The home screen has no coverage for the haobo_new template, or for haobo_switch when the classic style is turned off. Both should show the header above the category tabs and the venues. A test should guarantee that this home keeps rendering, so regressions surface early.

HomeRulesTest already checks other templates by setting site.template and reading the home's texts through homeOf. Each test restores site.template to site.homeUiStyle in a finally block. The haobo_new home and the non-classic side of haobo_switch have no test. I want one that waits for "首页" and then expects the header items "关闭广告", "存款", "取款", "转账" and "VIP" together with the tabs "体育" and "真人" and the venue "乐赛体育". The assertion message should carry the whole list, so a failure shows what actually rendered.

For haobo_switch I set classicalStyleState.value to false before reading the home, and I check only for "乐赛体育" so the check stays light. I turn off mainClock.autoAdvance, probably because something on this home animates continuously and would keep the test from settling. I should still look at whether classicalStyleState needs restoring, as site.template is restored.